The TextFull activity spells out android.view.KeyEvent and android.view.View.OnClickListener by their full package names in its class declaration and its back-key handling, while everything else in the file uses imports. The code should read consistently with the rest of the file, with no change in behaviour, so it is easier to scan and maintain.

TextFull already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener by its full name. In onKeyDown the parameter type and the KEYCODE_BACK comparison also use android.view.KeyEvent in full. Nothing is broken. The long names are just noise next to the imported ones and make the back-key check harder to read. The fix is to import android.view.KeyEvent next to the other android.view imports and use the short names KeyEvent and View.OnClickListener. The other route is to leave the names fully qualified. That makes sense only when two classes share a simple name, and nothing in the file's imports suggests that here.

This changes only how names resolve at compile time. The onKeyDown signature still overrides Activity's method, so the @Override annotation stays valid. The back-key branch that reads type_read_talrodor from AppSettings is untouched. No other file needs editing. A build that compiles, plus a quick check that back still finishes the screen as before, is enough to verify it.